DialogAsyncTask depends on a class named LoadingDialog$1 in the widget package to post progress updates to its dialog. That name looks like a nested class of LoadingDialog that is not a real top-level type. The dependency should go away and progress should still reach the bar off the main thread.

In the progress-update path, DialogAsyncTask either sets max and progress on dialog.progressBar directly or, in the else branch, posts a LoadingDialog$1 built from the dialog and the two values. That type has an unclear dollar-sign name. The LoadingDialog in the widget package is a plain DialogFragment with public progressBar, progress and max fields and no such helper, so the task should not depend on it. The cleanest fix is to post a lambda to progressBar that calls setMax(intValue2) then setProgress(intValue). That matches the direct branch exactly and drops the import. The captured values are locals, and dialog is used inside the lambda, so they must be effectively final. Those locals probably already are, since they are passed to a constructor today, but I should check. I also need lambdas to be enabled in the build's Java level.

One edge case: the posted runnable reads dialog.progressBar again when it runs. That is the same field access the old helper likely did, and the posting path already dereferences progressBar before posting. A test should drive onProgressUpdate from a background thread and assert the bar ends with the given max and progress. The order matters because setMax must come first, or setProgress is clamped to the old maximum.